The video player's seek bar has a test for an ordinary drag, but nothing covers what happens when seeking is switched off while the user is still dragging. In that case the drag should be dropped: the player must not jump to where the finger was, and the position display must go back to following the player rather than staying stuck on the scrub preview. Please add test coverage for this case next to the existing drag test, so a regression in the time bar's mid-drag handling gets caught.

The existing test in VideoPlayerTest does everything inline. It builds an Activity with Robolectric, inflates fragment_video, and attaches an ExoPlayer whose only renderer is a MetadataRenderer. It then loads a two-second wav, waits for a known duration, shows the controller, and measures and lays out the SimpleExoPlayerTimeBar at 1000 by 40. After that it drags from the left padding to three quarters of the track and checks the position lands near 1500 ms. A second scenario needs exactly the same setup, so I'll pull it into a helper instead of copying sixteen lines.

The helper will store the player and time bar in lateinit fields so each test can reach them. It will also send the ACTION_DOWN at the left padding and return the x coordinate three quarters along the track. Both tests start with a press at the left edge and move to that point, so the helper can own the press and each test decides how the drag ends. The original test keeps its behaviour: move, lift, idle the main looper, assert about 1500 ms with a 20 ms tolerance, then release the player.

The new test presses, moves to the three-quarter point, and then sets timeBar.isEnabled to false instead of lifting the finger. After idling the looper, the player position must still be exactly 0. A cancelled drag must not commit a seek to where the finger happened to be. Asserting exact zero is fair here because nothing has played and no seek was issued.

That alone doesn't prove the drag really ended. A time bar could also skip the seek while staying in its scrubbing state, with the position label frozen on the preview near one and a half seconds. So the test also checks that control went back to the player. I'll look up exo_position in the time bar's parent and call player.seekTo(200). Then I'll wait until the label reads "00:00". While scrubbing at the three-quarter point the label should show the preview time, probably 00:01. Seeing "00:00" then means the controller is formatting the player's own position again. I'll use waitUntil rather than a single read because the label refreshes on the controller's update cycle, not the moment the seek is issued.

No production code changes here. The existing handling in SimpleExoPlayerTimeBar or the controller is what's under test, and whether it already cancels the drag on disable needs checking when the test runs. Both tests release the player at the end so nothing leaks between them. I also keep the mute_button assertion in the shared setup, since it checks the layout both tests rely on.